If I filter the video timeline, delete one of my posts, and then clear the filter, the deleted post comes back in the full list even though the server has removed it. A deleted post should stay gone whatever filter was active when it was deleted. A few related faults in the same adapter also need fixing. YouTube thumbnails break when the stored link carries extra parameters after the video id. Tapping a post header with an unrecognised post type should do nothing instead of crashing. Share, report, like and delete requests should not mix up each other's results.

The adapter keeps two lists: `data`, which is what the rows show, and `video_timeline_backup`, which holds the full set and is what clearing a filter goes back to. When `delete_post` succeeds, `onPostExecute` calls `data.remove(position)` and `notifyDataSetChanged()`. The doc comment admits the flaw: with no filter, `data` is the backup, so one removal covers both lists. Under a filter, `data` is a separate filtered list and the backup still holds the post. Choosing "all" then brings it back.

The fix is to keep the element that `data.remove(position)` returns and, if `data` is not the same list object as `video_timeline_backup`, remove that element from the backup as well. I check with a reference comparison so that an unfiltered delete does not try a second removal from the same list. Removing by object rather than by index matters because the position in the filtered list means nothing in the backup. I am assuming the filter builds its list from the same `All_Timeline` instances as the backup. If `All_Timeline` does not override `equals`, removal falls back to identity, which is correct in that case. The stored `position` is still the one captured when the popup opened, so the comment warning that it must still point at the same post stays.

While here I want to fix the other faults in this adapter. The `share`, `report_spam`, `like` and `delete_post` tasks currently write `responseCode`, `status`, `id`, `msg` (and `likedislike` for likes) into fields on the adapter. Two requests running at once can therefore overwrite each other before `onPostExecute` reads them. Declaring those fields on each task shadows the adapter ones, so each task reads only its own result, and the `share` doc comment needs updating to say so. In `share` and `report_spam` I also close the `Scanner` after reading and disconnect the connection in a `finally`. That depends on `conn` being declared before the `try`, which I still need to check.

The two header click listeners build an `Intent` only for "tirths", "mandal" and "customer", then call `startActivity(i)` unconditionally. Any other type passes null and crashes. Guarding the call with a null check is the smallest change, and the comment should say that nothing opens for other types. I prefer that to a default screen, because there is no sensible target.

For thumbnails, the current `substring` after "?v=" or ".be/" keeps anything that follows, such as `&t=30` or `?si=...`. That text ends up inside the thumbnail URL. Splitting the remainder on `&`, `?` or `#` and taking the first piece gives the bare id. A link with no trailing parameters is unchanged, because the split returns the whole string. The bare-id branch stays as it is, and the comment about later query text has to change.

The test should cover the reported bug end to end. It inserts a post with a food-category video, opens the timeline, filters to food, and expects the new post and "4". It then deletes row 0 through the popup and the confirmation dialog and waits until only "4" is shown. After switching back to all, it asserts the list is exactly "9", "4", "3", so the deleted id does not reappear. Thumbnail trimming and the null-intent guard could get smaller tests later, but the filter case is the one users hit.